The chart renderer has fallen out of step with the types it reads. It casts the entries of TrackStore.trackSections to a section class, and it reads route point positions through a MapPoint field name, and neither matches what the rest of the track code uses now. MapPoint's position field is being given a clearer name in the same effort. The altitude and speed charts should keep working in every chart mode, with the same offsets, ranges and arrival times, against the current data classes and with no change in behaviour.

Right now ChartRenderer reaches into track data in two ways. For section statistics it casts elements of TrackStore.trackSections to TrackSection and reads statC, statD, timeA, timeB, timeC, countA to countC, minPoint, maxPoint, minBound, maxBound and extent. For route positions it reads `.point` on MapPoint objects, mostly `.point.accuracy`, which holds distance along the route, and `.point.altitude`. Those reads feed the view offset in chart modes 1 to 3, the histogram and altitude axis ranges, the route info strip with its arrival time, and the route profile drawn ahead of the recorded track.

MapPoint calls its GeoPoint field `p`, and that field is being renamed to `location` so that it says what it holds. The `.point` accesses in the chart code already match neither name, so the renderer has to move to `location` in any case. The section entries should be cast to the class TrackStore actually stores, which I take to be GeoBounds, since it carries those bound and statistic fields. A cast to any other type would fail at runtime on the first lastElement() or firstElement() call.

I could keep an old-named alias field on MapPoint, or add a helper that returns the last section. Either would leave two names for one thing, and an alias would also have to be kept in sync whenever a point is rebuilt. The smallest honest fix is to change the type in every cast and the field in every route-point read, and touch nothing else. The arithmetic stays exactly as it is: the 1009843200000L epoch offset, the factor of 1000 that turns distance over statC into milliseconds, and the span / 2.0 centring.

Every guard stays as it is. statC must stay above 0.2 before it is used as a divisor, and when it is not, the mode 2 and mode 3 offsets are left unchanged. The indexOf fallback, where -1 means the first and last indices are used, stays. So does the odd convention that maxBound gives the lower altitude and minBound the upper one. Renaming must not swap any of those. In the drawing branch that reuses dataWidth to hold statC, the assignment now reads from the GeoBounds cast, and rebuildAxes still recomputes dataWidth before it reads it again. The extent.altitude > 0.0f check that picks the altitude colour and scaling keeps its meaning.

Other code probably uses MapPoint's old field too. MapPoint.updateScreenPosition is being updated with the rename, but route loaders, the import code that walks TrackStore.routePoints, and any navigation display need a look, and anything that touches `.p` or `.point` must follow. Any remaining references to TrackSection elsewhere also need checking, so that the project settles on one section type.

For a test, the first bar is a clean build. Beyond that, I want checks that pin the values. Take a route point 500 ahead in mode 2 with the last section's statC at 2.5. The offset should be currentTime minus the epoch constant, plus 200000, minus half the span. With 900 remaining at statC 3, the arrival label should be 300000 ms after currentTime. With statC at or below 0.2, the mode 2 and mode 3 offsets should stay unchanged. The altitude axis range should still come from maxBound and minBound in that order.